The image loader no longer compiles against the project's updated libraries. Other code has moved to RxJava 3, to the Kotlin-style OkHttp and Okio APIs, and to reworked helpers in the download cache, cache settings and logger. This file still targets the old APIs and signatures, so the app does not build. The loader should compile again with the same behaviour as before: the same disk cache setup, placeholders, GIF handling and download progress, waiting for a view to have a size, and URL rewriting. Images are used on almost every screen, so nothing visible should change.

Today this file imports the old `io.reactivex` packages for `Observable`, `ObservableEmitter`, schedulers and `Function`. The rx support classes it uses, `BaseObserver` and `NoOpObserver`, are now written against `io.reactivex.rxjava3.core`. The two type hierarchies don't mix, so the loader's observables, emitters and the observers it subscribes fail to line up. I'll move every Rx import to the rxjava3 packages, including `AndroidSchedulers`. The operator calls themselves (`just`, `mergeWith`, `filter`, `take`, `flatMap`, `share`, `observeOn`) keep the same shape there.

The view event streams are the awkward part. `view.attaches()` and `imageView.layoutChangeEvents()` probably still produce RxJava 2 observables, which can't be merged straight into an RxJava 3 chain. I could write a custom adapter, but the smallest bridge is the Reactive Streams `Publisher` that both versions understand. I'll turn the RxJava 2 stream into a Flowable with `BackpressureStrategy.LATEST` and wrap it with `Observable.fromPublisher`. LATEST is acceptable because both uses only need one event: the attach stream is mapped to the view and cut by `take(1)` after the size filter, and the layout stream goes through `firstElement()`. Dropping intermediate events can't change the outcome.

OkHttp and Okio need the Kotlin-style calls. `Okio.buffer(...)` becomes the `.buffer()` extension on the forwarding source, with the import changed to `okio.buffer`. `request.url()` becomes the `url` property in `RewriteUrlInterceptor`. Together these keep the progress-counting `ForwardingSource` in `decodeMovie` and the URL rewrite working as before. Several helper signatures have also changed. `DownloadCache.getCacheDir` is now a `Context` extension, which I'll call inside `with(DownloadCache)`. The cache size now comes from `CacheSettingsFragment.getCacheSize().sizeMegabytes`, still with the floor of 32 MB. `isEnabled` and `isNetworkAvailable` are read as properties. `DownloadCache.getFromCache` probably returns a nullable `MediaType` now, so `loadBlocking` and the interface become `Pair<ByteArray, MediaType?>?`. `asBytes` widens to `ValueHolder<Pair<ByteArray, String>?>` in both the class and the `ImageRequest` interface, so the two stay consistent.

The request info type has also changed. `offsets` is now nullable, so both placeholder `when` blocks test `info.offsets?.isNotEmpty() == true` before reading element 0. With null offsets, `creator` simply gets no placeholder, and the view branch falls through to `setImageDrawable(null)`. Those are the same outcomes as an empty list today. The `imageWidth`/`imageHeight` fields are gone under those names, and the `setImageSize` calls move to `count` and `index`. That mapping still needs a look to confirm those fields really carry the image dimensions, because otherwise aspect sizing in `FLMediaView` would be wrong.

Beyond this file, the whole project has to agree on these new shapes. `DownloadCache` is being ported to `OkHttpClient` and `okhttp3.Cache` alongside this work. Callers of `asBytes` and `loadBlocking` will need to handle the widened nullability. Any other users of the RxJava 2 view streams will likely need the same Publisher bridge.

For tests, I want to pin down several behaviours:
- With null offsets, the placeholder falls back exactly as it does for empty offsets.
- With non-empty offsets, the placeholder is a color drawable of the first offset.
- `into` on a zero-sized view loads once after the first layout that gives it a size.
- `observeIntoView` emits the view once it is attached and sized.
- The rewrite interceptor passes the same URL through.
- `decodeMovie` reports rising progress and rejects an invalid movie.
- The disk cache is created with at least 32 MB.